When an image that did not come from the clip temp file is scaled, for example a photo picked from the gallery, the scaled result overwrites the user's original file. The original should stay untouched, and the scaled copy should be saved as a separate new file.

Right now the scaling code builds its output path as srcPath.replace("clip_temp", "clip_" + timestamp). The existing comment already says the weak spot. If srcPath does not contain "clip_temp", replace changes nothing, newPath equals srcPath, and the white-backed bitmap is written over the source. For a temp clip that is harmless. For a gallery photo it destroys the user's picture.

I'm keeping the timestamped-name behaviour for "clip_temp" sources. For any other source I'll send the copy to SDCardUtil.getPictureDir() with a "clip_<timestamp>.jpg" name. I can't just swap in some other fixed word, because that would still collide for arbitrary paths. I still need to check that getPictureDir() ends with a separator and that the folder exists before writing.

A test should scale a non-temp file and check two things: the source's bytes are unchanged, and the new file sits in the picture folder. It should also confirm that a "clip_temp" source still produces a sibling file with a timestamped name.